In the favorites screen, pausing or resuming video can crash the app. This happens when the YouTube player has not finished initializing yet, or when initialization failed. If initialization fails, nothing tells the user. A stale player from an earlier video can also be controlled after a new one is requested. The static accessor also keeps returning a fragment that has already been destroyed. Play and pause should quietly do nothing until a player is ready. A failed initialization should show the usual error message. Once the fragment is destroyed, the accessor should stop handing it out.

Right now pauseVideo and playVideo call isPlaying on youtubePlayer without any check. That field is only set once onInitializationSuccess fires. Initialization is asynchronous and can fail, so a pause or play that arrives early throws a NullPointerException. onInitializationFailure is empty, so the user gets no feedback at all. initYoutubePlayer makes a fresh YouTubePlayerSupportFragment on every call but never clears youtubePlayer. Until the new player is ready, or for good if it fails, the field still points at the old player, and commands go to a video the user has left. The static mInstance is set by newInstance and never released, so getInstance can return a destroyed fragment.

I'll clear youtubePlayer at the start of initYoutubePlayer and guard both pause and play with a null check. A null field then consistently means "no usable player". I considered keeping the old player until the new one arrives, but that is exactly the stale-target problem. In the failure callback I'll show the existing error_common toast. In onDestroy I'll null mInstance only when it is still this fragment, because a newer instance created by newInstance must not be wiped out by an older one being destroyed. The doc comments on the field, getInstance, initYoutubePlayer and the pause/play pair need updating to match.

TopMusicListFragment and TopPopularFragment share the same player code, so they get the same guards, reset and toast. TopMusicListFragment's static instance also needs the same release on destroy. A test should check that play and pause before initialization don't crash. It should also check that getInstance returns null after the fragment is destroyed but keeps returning a newer instance when an older one is destroyed.